The conflict click listener calls a null-check helper with an unclear name and types `SessionManager.lazyInstance` as `AppConfig`. Neighbouring listeners are moving to the standard Kotlin runtime types. This one should match them, so it reads clearly and keeps compiling.

For kind 0, the listener first assigns `SessionManager.lazyInstance` to a local typed `AppConfig`. It then logs the session out and checks `view.getContext()` through `OooOo00_2.ʿ` with the message "it.context". Last, it builds an intent to `YooLoginActivity` with `fromVisitor` false and `source` "connection_conflict". That helper's name says nothing, and other listeners and observers are switching the same calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`. So I'll declare the local as `Lazy` and use `Intrinsics.checkNotNullExpressionValue` with the same message. I still need to confirm that `lazyInstance` is really declared as `Lazy`.

I'll keep the otherwise unused local instead of deleting it. Reading the static field may trigger `SessionManager` initialization before `SessionHelper` is used, and I don't want to risk changing that order. The kind-0 flow should behave exactly as before. A test should check that kind 0 logs out and launches login with those two extras, and that any other kind only finishes.